The dependency-injection factories in the app.di2 package, including the one that supplies ChatApiClient through AppModule.provideApiWrapper, are written against types with unclear names: h8.c_2 for the factory contract, s9.a_2 for the dependency holders, and h8.f_2.e for the result check. Nobody reading them can tell what contract they follow, and standard DI tooling cannot recognise them. I want every factory to use the standard Dagger Factory, javax.inject Provider and null-check contracts instead. Each factory should keep the same arguments and results, and a null coming back from a module method should still be rejected.

This factory holds an AppModule and four holders, typed s9.a_2, for Context, UpdateChecker, AppDatabase and FirebaseAnalytics. It implements h8.c_2 of ChatApiClient. Its static provide method calls module.provideApiWrapper with the four resolved values in parameter order. It then passes the result through h8.f_2.e before returning it. The names say nothing about their roles. From how they are used, c_2 is probably the factory contract, a_2 the lazy holder, and f_2.e the check that a @Provides method did not return null.

I'll swap each one for the type it appears to mirror: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names here, so the file's imports don't need to change. I'll keep the fields, constructor, create and provide signatures as they are except for the holder type. I'm not renaming anything or reordering parameters. The comment on argument order still holds, because the four types are still distinct. Wrapping the old types behind adapters would also work, but it leaves the unclear contract in place, and that defeats the purpose.

This can't be done one file at a time. The component or whatever calls create must now pass javax.inject.Provider instances. Sibling factories such as DatabaseFactory, RepositoryFactory, RepositoryFactory2, ReviewRepositoryFactory and CouponPageRepositoryFactory take or produce these same dependencies, so they have to move together. The get() override isn't part of what I'm editing. I still need to confirm that it calls each holder's accessor under the name Provider exposes, which is get(). If a_2 used a different method name, those calls break.

The main edge case is null handling. I expect checkNotNullFromProvides to throw a NullPointerException when provideApiWrapper returns null, and f_2.e probably did the same. A test should pin two things. First, provide returns exactly the object the module produced. Second, a null from the module method throws instead of leaking through. A compile of the whole di2 package, with the component wiring included, is the real check that no caller still passes the old holder type.